On the public (公众) home page, the role-switch dialog takes the user's certification state only from the page's own user-info request. If that request has not come back yet, the dialog cannot be used safely. If the session has expired and the request fails, the dialog loses the state altogether. A certified electrician who switches to the public home and then opens the dialog should still see their certified badge. The dialog should be correct as soon as the page is shown, using the status the app already saved, and should not depend on a network reply.

Right now the public home fills in its identity state from its own getCurrentUserInfo call. The tests work around this with a helper, waitIdentity. It uses reflection to poll the private statusDG field of Fragment1Public until it is non-null, and only then does the test click the user button. Its comment says that clicking switch-identity before that point used to throw a null pointer. So the dialog's badges depend entirely on that reply. When the reply fails, which is what happens if the session has been dropped, the state probably never gets set.

I want the dialog to work from the certification status the app already keeps, rather than from the live reply. That removes the race, and it also covers the failed-session case that the wait never handled. Waiting longer would not help, because a failed request never arrives. The app side needs checking: where that status is stored at login, and how Fragment1Public reads it when the dialog opens. Once the page no longer depends on the reply, the reflective helper is pointless. I will delete it from Fragment1Test and remove its callers in both test classes.

One side effect needs care. waitIdentity also, by accident, gave the page time to load its counts. The assertion that t1 reads "总派单数2" was an immediate read that relied on that wait. It now needs its own App.waitFor on the text. The other checks in that test read t2, the online view and the banner. The online-count checks expect a fixed value, and the banner check already waits, so those should not need a wait.

The new test pins down the failure case. It logs in as the electrician DG and opens the user dialog from Fragment1. It then calls Backend.reset() so the session becomes invalid, and switches to the public home from the dialog. After waiting for Fragment1Public and settling so any user-info reply has had time to fail, it opens the dialog again. It asserts that dg_img shows ic_worker_cert_ok. The existing public-user test keeps asserting ic_worker_cert_no for the GZ account, without the wait. Together the two tests show the badge follows the stored status in both directions.